The same helpers, IapRepo and setDebouncedClickListener, are imported from different packages in different files, such as billing, iap, device, util and views. The codebase needs one canonical location for each, so imports stay consistent and do not break as the packages are consolidated.

This file imports IapRepo from billing and setDebouncedClickListener from util. Other screens pull the same names from iap, device, viewutil, views or app.ext. IapRepo already lives under app.iap next to ProductCatalog, and the debounce extension fits beside ScreenUtils in app.device. Consolidating on those two packages is simpler than keeping aliases or forwarding shims in each old package. Shims would let the scattered imports survive and hide which declaration is the real one.

So I point this file at app.iap.IapRepo and app.device.setDebouncedClickListener. The other screens, dialogs and bottom sheets get the same treatment. Some of them also move postOnMainDelayed, setMappedText and ProcessData to their app.* homes. I still need to check that nothing refers to the old packages, and that the new declarations keep the same signatures so call sites compile unchanged. The check that matters is a full build with no unresolved references, plus a quick tap test that debounced clicks still fire once.